The AdMob banner fallback listener is written against classes with unclear names (a6.c_2, a6.i_2, a6.h_2, a6.f_2, a6.g_2, a6.l_2) and callback methods called b, d, c, f, a and t. Nobody can tell which callback is the failure and which is the success, and the code does not read as Google Mobile Ads usage. It should work against the public Google Mobile Ads SDK banner API under its documented names. The fallback behaviour must stay exactly as it is: second ad unit, then third, then the existing later steps.

Right now AdMobBannerListener extends a6.c_2 and overrides b(a6.l_2), d(), c(), f(), a() and t(). From the bodies and the log text I can map them. b logs "onAdFailedToLoad: google" and drives the fallback, so it is the failure callback. d logs "onAdLoaded: google ", so it is the success callback. The other four are empty. On a failure in variant 0, the code casts manager to BannerAdManager and clears the RelativeLayout container. It builds a new a6.i_2 on the manager's activity, sets size a6.h_2.h and unit StoreConfig.googleBannerId2, and adds the view. It then builds a request from a6.f_2 into a6.g_2, loads it with adView.a(...), and attaches a new listener with variant 1. Variant 1 does the same with googleBannerId3 and hands on to variant 2.

The problem is readability and correctness against the real SDK. The failure and success hooks can only be found by reading log strings. Every call site hides what it does: a(...) for loading, h for the size. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The four empty overrides become onAdClosed, onAdOpened, onAdClicked and onAdImpression. Views become AdView with AdSize.BANNER, requests come from AdRequest.Builder().build(), and loading goes through loadAd. I read a6.h_2.h as the standard banner size. That is an inference, so I should confirm it before assuming the rendered size stays the same.

I could leave the odd types alone and only rename local variables, or add a thin wrapper around them. Either way the real API stays hidden behind a second layer. Going straight to the SDK types is simpler, and @Override then checks that each hook really exists on AdListener. @Override does not prove the mapping is right, though. If I swapped b and d, the fallback would fire on success. So the two important methods have to follow what their bodies do, not their position in the class.

This class cannot change alone. It assigns to manager1.adView, so the adView field in BannerAdManager must become the SDK's AdView. BannerAdManager also builds the first view in the chain and needs the same size, request and loadAd changes. That class already imports Facebook's AdView and AdSize, so the Google ones must be fully qualified there. The interstitial load listeners use the same request types. They also need to move to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback at the same time, or the build breaks. The comment on the manager field still says "the casts in b", so it should name onAdFailedToLoad instead, and the class-level link should point at AdListener.

The behaviour has to stay exactly the same. The manager/AdSlot pairing and the casts that depend on it stay. So do removeAllViews before each new view, the order of addView, loadAd and setAdListener, the isEmpty checks on the fallback ids, the "G" mode branch to Facebook, and the log tags and messages. I keep setAdListener after loadAd, as it is today, and do not reorder anything as part of this rename.

For tests, a failure on variant 0 with googleBannerId2 set should leave exactly one new AdView in the container, using that unit id and a listener with variant 1. Variant 1 should do the same with googleBannerId3 and variant 2. When the next id is empty and the mode is "G" with a Facebook id present, the chain should go to the Facebook branch. onAdLoaded should only log for the chain variants, and the other callbacks should do nothing.